The networking helpers and the service interface are written against a reactive library whose types and methods have unclear short names: the single-value type, the stream type and operators called things like e, j, r, f, m and q. Nobody can tell at a glance what the retry logic does, and the code does not line up with the RxJava 2 API that Retrofit adapters and the rest of the code expect. I want the REST helper and service methods to use the standard RxJava 2 `Single` and `Flowable` types, with the retry, back-off and unwrapping behaviour exactly as today.

Today `blockingGetUnwrap` calls `e()` on the single type and rethrows the cause of any RuntimeException. `withRetryV2` uses `j` with a handler that zips the failure stream with `g_2.m(RETRIES_LIMIT + 1)`, pairing each throwable with its index, and then calls `f` on the pairs. For an index below RETRIES_LIMIT, an HttpException with a code in CRITICAL_ERRORS_CODES (400..499) ends retrying with an error. So does any throwable for which `isCritical()` is true. Any other failure waits TIMEOUTS[index] seconds. At index RETRIES_LIMIT or above it also ends with an error. `withRetry` just delegates. The logic is sound, but every operator name is unclear, so I am mapping each one onto its RxJava 2 equivalent. Judging by their arguments, `e()` is `blockingGet`, `j` is `retryWhen`, `r` is `zipWith`, `f` is `flatMap`, `m` is `range`, `q` is `timer`, and the error factory is `Flowable.error`.

A few points need care in Kotlin. `zipWith` is overloaded, so I pass an explicit `BiFunction` to pick the right overload. The range has to start at 0 and emit RETRIES_LIMIT + 1 items so that indices match the current TIMEOUTS lookup. Both branches of the flatMap lambda must produce the same element type. `timer` yields Long, so the error branches become `Flowable.error<Long>`. The old call passed two trailing `g_2.b` arguments, which look like the buffer size. The RxJava overload that takes concurrency and prefetch also wants `delayErrors`, so I pass `false` and use `Flowable.bufferSize()` for both. Errors then still end the chain immediately instead of being held back.

Beyond this helper, every service interface method that returns `u_2<...>` has to return `Single<...>`. Callers that chain operators on those results probably use the short names too and will need the same translation. The Retrofit builder should probably register the RxJava 2 call adapter factory, and that still needs a look. It is also worth checking that TIMEOUTS has at least RETRIES_LIMIT entries, since the index it is read with can reach RETRIES_LIMIT - 1.

Tests should use a test scheduler or override the computation scheduler so timers run instantly. They should check that a 4xx HttpException fails at once with no resubscription. A critical throwable should do the same. A transient error should be retried with the TIMEOUTS delays in order, and after RETRIES_LIMIT retries the last error should reach the subscriber. `blockingGetUnwrap` should rethrow the cause rather than the RuntimeException wrapper.